When creating a group room fails, the error reported afterwards sometimes names the wrong step. The code meant to record which step the task had reached can be overwritten late by an earlier step, even after the final result is settled. The failure report should always match the step that actually ran last.

Today createRoom in CreateRoomTask only calls publishProgress with 0, 1 and 2. The status field, which onPostExecute reads to tell where a failure happened, is set only inside onProgressUpdate from integers[0]. Progress updates run later on the main thread, while onPostExecute may already have put its final value, probably -1, into status. A progress update that arrives after that can overwrite -1 with a stale step number. I plan to set status directly in createRoom, just before each publishProgress call. Then the step is recorded on the worker thread at the moment it is reached. onProgressUpdate stops writing status and only updates the dialog message. I am not making onProgressUpdate check for -1 first, because onPostExecute should own the final value and the step should be known before any UI callback runs.

Edge cases: an early return from the illegal-state or XMPP catch blocks still leaves status at the last step reached. Whether status needs volatile still needs a look. A test should fail each stage with a stub and check the reported step. It should also idle the looper late, after the task finishes, and check that the final value stays.